After an order is grabbed, the popup asks "抢单成功,是否进入导航页面" (order grabbed, go to navigation?). Tapping cancel still triggers the same action as OK, so the user is sent to navigation anyway. Cancel should only close the popup. OK should keep closing it and proceeding.

In `NavitationPopup.init`, both the `tv_ok` and `tv_cancel` click handlers call `popWindow.dissmiss()` and then `listener.onClick()`. The listener takes no arguments, so the caller cannot tell which button was pressed. Whatever it does, probably opening navigation, runs on cancel too. The existing comment says as much.

One option is to change `OnClickListener` so it reports which button was tapped, or to add a separate cancel callback. Every caller would then have to change, and nothing suggests a caller wants to act on cancel. The smaller fix is to keep the interface and have the cancel handler only dismiss the popup. I'll also rewrite the comment to describe the new behavior.

A test should check three things: tapping cancel dismisses the popup without calling the listener, tapping OK dismisses it and calls the listener exactly once, and the title text stays the same.